In the app-list screen, the RecyclerView's LinearLayoutManager is built with a bare 1 for its orientation, and a comment is needed to explain what that number means. Readers should be able to see at a glance that the list is vertical and not reversed, without having to rely on the comment.

Today ListAppActivity only sets up the list when ExitActivity.appList has entries. It then creates a LinearLayoutManager with the context, the literal 1 and false, and hands it to the recyclerView together with an AppListAdapter and a DefaultItemAnimator. The comment above says 1 means vertical and false keeps the normal order. The comment exists only because the number is opaque, and if someone edits the argument, the comment can quietly go out of date.

I'll pass LinearLayoutManager.VERTICAL instead and drop the comment. The constant states the intent, and it has the same value, so behaviour stays the same: the list is vertical and not reversed, and nothing is shown when appList is empty. I'm leaving the false argument as it is, because its meaning is clear from the constructor's signature. Other screens are getting the same kind of cleanup, with dialog button ids, window flags and SDK checks moving to named constants. This file needs no new imports, since LinearLayoutManager is already used. A check only needs to confirm that the list still scrolls vertically in normal order.